The speaker's web content page needs two reliable behaviours from its native bridge. Asking for the alarm list should hand the page the speaker's alarms as an array it can read. A feed-delete request that names no speaker should leave that speaker's feeds alone and not crash the app. Neither is covered by a test today.

The content-page tests already drive the bridge handlers through `page()` and `call(...)`. An existing test only checks that `getAlarmList` carries the right `pid`. It says nothing about the alarms themselves. I want the answer to hold an `alarms` array whose first entry parses as JSON with `time` "07:30", matching the alarm the speaker fixture holds. A single field or a bare string would probably break the page's rendering, so the test should read through the array and parse the entry. I still need to look at how the handler builds that payload to be sure it is an array of JSON strings.

For `delFeedsRecord` the risky input is a request carrying only a `timestamp` and no `din`. The handler probably runs its work on the main looper, so the test should idle it before checking anything. Then it should assert that the speaker still has all 3 feeds and that nothing threw. That pins down two things: a missing speaker id never falls back to deleting feeds, and it never crashes. I'll review the delete handler to confirm it ignores such requests rather than guessing a device.